Tour date-times show the hour in 24-hour form next to an AM/PM marker, producing text like "03/14/2024 15:30 PM". That is contradictory and confusing for users. Times should read in consistent 12-hour form with AM/PM, both in tour info and in the schedule list.

In TourUtils, the tour info's date-time is built by passing guideSchedule.getStartDate().intValue() to DateUtils.convertTimestampToString with the pattern "MM/dd/yyyy HH:mm a". In that pattern, HH is the 0–23 hour, while "a" adds the AM/PM marker, so any afternoon time shows something like 15:30 PM. The marker only makes sense with the 1–12 hour, hh. I could drop the "a" and keep a 24-hour clock instead, but the pattern clearly means to show a meridiem, so I change HH to hh. The date-only pattern, "MM/dd/yyyy", stays as it is.

ScheduleAdapter formats tvDateTime with the same faulty pattern, so I fix it there as well to keep the two screens matching. I should check for other copies of the pattern. Edge cases a test should fix in place: a noon timestamp should read 12:xx PM, midnight should read 12:xx AM, and an afternoon time like 15:30 should read 03:30 PM.